The open-card screen has three faults. If the server sends more top icons than there are icon slots, the screen crashes. When the ticker's number gets shorter, surplus digit views are not all dropped cleanly, so the display can go wrong or crash. And while back interception is on, back is swallowed even when no keep dialog appears, so the user cannot leave. All three should behave sensibly.

The top-icon loop runs over `bean.getTopIcons().size()` and indexes `iconViews[i]` directly. The comment says the header holds four views, so a fifth icon from the server goes past the array. I bound the loop by `iconViews.length` as well, and extra icons are simply ignored. In the ticker trim, `ll_ticker.removeViewAt(i)` runs while the child list is shrinking, so each removal shifts the later indexes. That skips views, and once `i` passes the shrinking count it can throw. The comment says new views go in at index 0, so existing views sit rightmost. Removing at index 0 every time drops the leftmost surplus and keeps the rightmost digits, which mirrors the insert side. A test should shrink, for example, a four-digit value to two and check that two views remain.

In `onBackPressed`, the `return true` sits at the end of the interception block, so back is consumed on every path, including when there is no keep image and no dialog. I move it inside the branch that shows the keep dialog and sends the "OpenMember" return_visit event. Other paths then fall through to `super.onBackPressed()`. I still need to check that the main-screen branch returns on its own, and I update the doc comment to match.